The localized-text helper's name, StringDecoder, says nothing about its job. Its main use is supplying UI strings by numeric id. Screens such as the text info fragment should use the renamed helper, StringResources, so callers are clearer and the codebase is consistent.

Right now TextInfoFragment's setViewText fills tv_context1 through tv_context4 by calling StringDecoder.getInstance().getString with ids 816, 861, 846 and 853. The helper is being renamed to StringResources across the project. ActionPopup, ReplyDialog, ShareDialog2 and CategoryPagerFragment move their getInstance().getString calls, and their static decode and unscramble calls, to the new name. Here I only need to swap the import and the four call sites. The ids and the singleton access stay exactly as they are. I don't want to change which strings appear. I want only the name that supplies them to change.

One other file keeps a StringDecoder import beside the new one. CategoryPagerFragment is that file. So I should probably check whether the old class still exists before relying on it compiling, but this fragment won't depend on it at all. A quick check is that the screen builds and the four text views show the same text as before for those ids.